The code that applies a ringtone passes its action around as `typeInt`, in the detail screen and in the file-copy helpers. The value is a `SET_TYPE` enum (ringtone, notification, alarm, contact or download), not an int, so the name misleads anyone reading the set-and-download flow. In the background download task, a local variable also has the same name as the class `ObjectInput`, which makes the code hard to follow. I want these names to say what the values are, with no change in behaviour. Nearby redundant casts and throwaway locals can be tidied in the same pass.

Today the click handler reads a `SET_TYPE` from the view's tag into `typeInt` and hands it to `applyRingtone`. From there it goes to `getRingtoneUri`, `processSetRingtone`, the anonymous polling thread, the `AsyncTask`, and the `ObjectInput` holder class. `getRingtoneUri` passes it on to `Utils.copyRing`, which feeds it to `buildName` and `getShortName`. Along the way it picks the storage folder, the file-name prefix, which MediaStore flag gets true, which default gets set through `getMediaType`, and which toast appears through `getOk` or `getNok`. At no point is it an integer. The name probably dates from an earlier int constant, and now it tells a reader the wrong thing.

I'm going with `actionType`, because the enum describes the action the user asked for. Plain `type` looks tempting, but `SET_TYPE` already has a `getType()` that returns the MediaStore column key, so `type.getType()` would be worse. `setType` reads like a setter and echoes the enum name. Renaming the enum itself would spread much further than this cleanup needs, so it stays as it is.

The rename has to be complete and consistent. The anonymous `Thread` and the `AsyncTask`'s `onPostExecute` both capture the outer final parameter directly; they don't read it from the holder. Their references must follow the parameter's new name, or they won't compile. The field in `ObjectInput`, its constructor parameter and the assignment all change together, as does the `input.actionType` read in `doInBackground`. That method currently declares a local named `ObjectInput` of type `ObjectInput`. It compiles, but it shadows the class name, so I'm renaming it to `input`. In `Utils`, the parameters of `copyRing`, `buildName` and `getShortName` get the same new name, so the whole flow reads the same way.

Edge cases stay as they are, and I'm not changing any logic. CONTACT is still skipped when filling `trackValues`, and only DOWNLOAD records the code and file path on the ringtone. DOWNLOAD still skips `setActualDefaultRingtoneUri`. `getShortName` still falls back to "ring" for anything unmatched. The polling loop bound, its null check on `ringUri` and the final failure toast are untouched.

While I'm in the neighbouring files, I'm removing a few bits of noise. In `HomeListFragment` and `SearchFragment`, `BaseFragment<MainActivity>` probably already returns `MainActivity` from `getMainActivity()`, which makes the `(MainActivity)` casts redundant; I still need to confirm that return type before dropping them. I'm also collapsing single-use locals in `randInt`, `HttpRequest.sendGet` and the `URLBuilder` `with`/`callbackWidth` methods into direct returns. I'm making `hashKey` a primitive `int`, since `cacheData.indexOfKey` probably takes an int, and the boxing adds nothing. I still need to check the other uses of `hashKey` in that method.

There is no new behaviour to test, so the test's job is to show the refactor preserves behaviour. A useful test would pin `getShortName`'s mapping: ALARM to "alm", NOTIFICATION to "ntf", CONTACT to "cont", DOWNLOAD to "down", and everything else to "ring". It would also pin `buildName`'s output for a sample URL. For `getRingtoneUri`, it would check that only the chosen type's column is true for each non-CONTACT action. Beyond that, a clean compile and a manual pass through setting an offline and an online ringtone should be enough.